The cache-backed data source still reads its feature flags, the async-fetch switch and the normal and debug fetch timeouts, through the old `flags` field on the shared `Config` instance. Other callers now read flag values through `jsonCodec`. This file should follow the same path so that every flag resolves from a single source.

In `CachedDataSource`, `Config.instance` is captured in a local, and two reads go through `config.flags.get(...)`. The first is `ASYNC_CACHE_FETCH`, which decides whether to fill `cachedEntry`'s `lastSeen`, `sessionId` and `counter` inline. The second is the timeout, which is `DEBUG_CACHE_FETCH_TIMEOUT` or `CACHE_FETCH_TIMEOUT` depending on `cachedEntry.isDebug`. Related code such as `LifecycleBridge`, `AdRequestPipeline`, `LoggingThrottle` and the signal providers reads flags through `jsonCodec` on the same `Config`. If this file keeps using `flags`, it points at a different accessor, and that accessor may no longer exist or may stop being updated.

I'll change only the field I read through. The `(Boolean)` and `(Long)` casts, the negation and the debug or non-debug key choice all stay as they are. I won't add a wrapper helper, because the other call sites read the field directly. The remaining `.flags` users elsewhere still need a search. A test should pin both branches of `ASYNC_CACHE_FETCH` and check that debug entries pick up the debug timeout value.